The player detail screen cannot be driven by the host that switches between regular player content and web-based sports content. The host needs to check whether the player is ready or playing, prepare or reset the player engine, load a sports page or new content, swap the metadata area below the player, show or hide the player, switch the layout between web and player modes, and pass in content and overlay arguments. Today none of this is reachable from outside the screen, so switching between content types cannot work. The screen should offer these operations so the host can run the switch.

The fragment already does most of this work internally. `runWhenPlayerReady` defers work until the player exists, `replaceMetadataFragment` swaps the area below the player, and `updateIsWebContent` handles the web-versus-player layout. `refreshContent` reloads content, with or without a code, and `playerFragment.loadSportsUrl` loads a sports page. The only public check is `isPlayerFragmentAdded`. So the need is not new behaviour but an entry surface that the host's switch actions can call. Most methods should be thin delegations, and I should not duplicate logic.

For the readiness and playing checks, I return small `fun interface` objects that read `playerFragment.player.readyState.value` and `isPlaying.value` each time they are called. A plain Boolean would be a one-time snapshot. Because the lambda reads the state lazily, the host can keep the object and ask again after the state changes. `prepare` and `resetPlayer` need engine-specific calls (`initializeEngine`, `reset2(false, true)`), so I safe-cast the player to `TvingExoPlayer`. With any other player they silently do nothing, which is better than crashing.

Several edge cases matter. `setSportsFragment` only takes the "SPORTS_URL" argument. A null fragment or a blank URL leaves the player untouched. A real URL goes through `runWhenPlayerReady`, so it does not run before the player exists. `setPlayerArgs` creates a Bundle if there are no arguments yet. `setOverlayArgs` does nothing when there are no arguments, and for a null overlay it stores a null string under "arg_overlay". `setPlayerVisible` touches `binding`, so it needs a live view. `prepare`, `resetPlayer` and the state objects all touch the lateinit `playerFragment`. The host probably has to guard those calls with `isPlayerFragmentAdded`, and I still need to check that the callers do this.

The host-side switch code that calls these methods changes separately, and I need to confirm the call sites match the signatures. Tests should cover several points. The readiness object should reflect a later state change. A blank or missing sports URL should not load anything. `setPlayerArgs` should write "arg_content_code" into a fresh Bundle. `resetPlayer` and `prepare` should do nothing for a player that is not a `TvingExoPlayer`.